In the choose-payment-method dialog, the method reported on Done can be wrong once rows have been rebuilt, for example after a scroll. The dialog also loses which radio button was tapped when its rows are built again. Picking "cash" and pressing Done should always give "Pay with cash", and a rebuilt row should still show the current choice. The payment test should cover the rebuild case.

Right now the dialog's Done handler walks only the child views that currently exist in mListView. It takes the checked child's index i and reports PaymentMethod.values()[i]. That mapping holds only while every row is on screen and the list is unscrolled. The adapter's mSelected sets just the starting check in getView. Later taps flip the RadioButtons but never update mSelected, so a rebuilt row goes back to the old choice. I'll make the adapter the source of truth: each radio gets its position as a tag, the click handler sets mSelected from that tag, and Done reports values()[adapter.mSelected] without looking at child views at all. This is better than fixing the index arithmetic with getFirstVisiblePosition, because recycled rows would still show a stale check.

In PaymentTest, after clicking the cash radio, I want to force a real rebuild. I'll keep a reference to child 0 and call notifyDataSetChanged on the BaseAdapter. Then I measure and lay out the list at its own size with EXACTLY specs, and assert with assertNotSame that child 0 is now a different view. Done must still produce "Pay with cash". That pins the behaviour down: the choice survives regenerated rows, and the result does not depend on which views happen to exist.